The home screen's category tabs come from a server response that is written to the local tab cache and then parsed. If the server returns malformed JSON, or JSON without the expected category data, the app can crash, and that bad response overwrites the last good cached tabs. Bad responses should be ignored and the previous cache kept.

Right now `parseJson` in `HomeModel` saves the raw `jsonModel` string to the "SiGoods_Cache_tabs" cache first, before any parsing. It then calls `gson.fromJson` and uses the result directly. A syntax error makes Gson throw `JsonSyntaxException`. A response that parses but has no `data` or no `categorys` yields nulls that the code after it probably dereferences. Either way the broken string has already replaced the good cached copy, so falling back to the cache does not help.

I'll parse first and catch `JsonSyntaxException`. Then I'll check that the bean, `getData()` and `getCategorys()` are all non-null, and return early if any check fails. Only after those checks does the cache save happen, so the cache only ever holds responses that parsed. The early return means the view is not updated on a bad response. Whether some other code needs to show an error state still needs a look. A test should feed malformed JSON and JSON missing categories, and check that there is no crash and the existing cache is left untouched.